Every DBObject subclass that loads itself from a dictionary view repeats the same JDBC boilerplate in initialize(). The profile bean and the temporary tablespace group each copy it: check the connection, prepare a statement bound to the name, loop over the rows, report "does not exist" when nothing comes back, map SQLException, then close. I want that handling defined once in a shared place so the beans cannot drift apart, with each bean's behaviour and error messages kept as they are.

Today ProfileBean.initialize() does everything itself. It throws AdminObjectException("No connection to the database.") when getEMConnection() is null. It prepares the dba_profiles query, binds getName(), and collects resource_name to String.valueOf(limit) into a Hashtable. It throws "<name> does not exist." when the table is empty, wraps any SQLException, and closes with JDBCUtil.close. TmptbsGroup holds a near copy of the same code. The cause is simply that DBObject has no helper for "run a query bound to my name and give me the rows". So I'm adding a protected readRows(sql) to DBObject that does the connection check, the bind, the row loop (each row a String[] of column texts, sized from the result set metadata), the empty-means-missing check, the exception mapping and the close. I'd rather do that than a callback or row-mapper interface, because returning a Vector of String[] keeps each caller a short loop and fits this pre-generics code.

ProfileBean then only turns rows into the Hashtable. One subtle point: a NULL limit column comes back as a null element in the array. String.valueOf(row[1]) must stay, because that turns it into "null" instead of handing Hashtable.put a null value, which would throw. The messages and the wrapped cause should stay the same. TmptbsGroup and probably the other beans move to the same helper. A test should pin down the missing-profile message, the no-connection message, and a NULL limit.